The paint screen leaves streams open. The saved-strokes file read on load is never closed. The same is true of the asset stream, and of the fallback file stream used when an outline picture is opened from a plain path. Repeated opens can pile up unclosed file handles. Sharing a finished picture also declares it as PNG, while the shared image is probably JPEG data, so receiving apps may handle it wrongly. Each stream should close once it has been read, and the share should declare the real image type.

In the load path, an ObjectInputStream wraps a FileInputStream over the saved file. A loop then reads objects until the end of the stream throws, and nothing in that block closes the stream. The outline loader is similar. It opens the path as an asset through getAssets().open and decodes it with BitmapFactory.decodeStream. If that throws an IOException, it falls back to a FileInputStream on the same path and catches only FileNotFoundException. Neither stream is closed.

I'll make each of these a try-with-resources, so the stream closes however the block ends. That covers the end-of-stream exception the object loop depends on. It is cleaner than adding finally blocks with null checks and nested close calls. Because close() can throw IOException, the inner fallback's catch has to widen from FileNotFoundException to IOException. That also catches a failure while opening the file, so FileNotFoundException is no longer needed as an import. Every failure still ends in printStackTrace, and if both attempts fail, originalOutlineBitmap is left unassigned as before. The existing catch after the object-reading loop still needs a look, to be sure it covers the IOException that closing can raise.

The share intent sets its type from MIME_PNG, but the image behind imageUri is probably written as JPEG. I'll set "image/jpeg" directly there and keep the read-permission grant and EXTRA_STREAM unchanged. I'll still check how the shared file is written, so the type matches the bytes. A test should start a share and assert that the intent type is "image/jpeg". Another should load an outline from a file path that is not an asset and check that the bitmap still decodes.